The constant for the entrance fragment's tag is spelled FRG_ENTRACE_TAG, missing an "N". Anyone searching for "entrance" misses it, and it looks like a typo. Rename it to the correct spelling everywhere it is used. The tag string value stays the same.

In MainActivity the misspelled constant is used in two places. showEntrance passes it to show when adding a new FrgEntrance. toggleSound passes it to findFragmentByTag to find the entrance fragment and call refreshView. The constant itself lives in the Constants interface, which MainActivity implements, with the value "ENTRANCE_FRAGMENT". Only the identifier is wrong. A plain rename fixes it. I am not keeping an alias under the old name, because that would keep the typo around for new code. Since the string value does not change, any fragment already restored under that tag is still found.

Every reference has to move at the same moment or the build breaks. That covers the declaration in Constants, both uses in MainActivity, and the assertion in StartAndScreensTest. Other places that use the old name still need a search. The existing test checks that the entrance fragment's tag equals the constant, and that is enough to pin the rename.